The vector converter definitions type their conversion functions as `abyl`. That name is opaque. Nothing in this file says what it is, so anyone reading or calling `createConverter` has to look it up elsewhere. Other files are already moving their lambdas and callbacks onto the standard Kotlin function interfaces, and this file should do the same. That way the converter pairs for floats, ints, points, pairs and quads say plainly that each one is a one-argument function. The behaviour of every converter and of each `getVectorConverter` overload must stay exactly as it is. Only the declared function types change.

Right now the class builds nine shared converters once, when the class loads: `floatConverter`, `intConverter`, `floatValueConverter`, `floatValuePairConverter`, `floatPointConverter`, `floatPairConverter`, `intPairConverter`, `nonNegativeIntPairConverter` and `quadConverter`. Each one comes from `createConverter`, which takes two function objects and wraps them in a new `on`. Every method reference is cast to `abyl<A, B>`, a two-parameter generic one-argument function type. `createConverter` then declares both of its parameters as raw `abyl`. The conversion methods themselves, such as `vectorToIntPair` rounding and packing x into the high 32 bits, do not depend on that type at all.

The need is readability and consistency. Elsewhere the same kind of callback is being retyped to `kotlin.jvm.functions.Function1`, `Function2` and `Function4`, and `abti` returns are becoming `Unit.INSTANCE`. This file uses only the one-argument shape, so I import `Function1` and replace each `abyl<A, B>` cast with `Function1<A, B>`. I keep the type arguments in the same order: input first, result second. For example, `Function1<Float, ks>` goes with `floatToVector` and `Function1<ks, Float>` goes with `vectorToFloat`.

I could drop the casts entirely and let the method references take their target type from `createConverter`. But `createConverter` takes raw types, so the casts are what tell the reader each function's input and output. I keep them and just change the interface name. I also leave `createConverter`'s parameters raw rather than making it generic. Making it generic would change its signature for callers I haven't checked, and that goes beyond swapping the type.

The main thing to get right is `on`. Its constructor receives these two arguments, so it must accept `Function1`. It probably stores and invokes them as `abyl` today. If `on` is not updated along with this, the code will not compile. It needs a look, and so does every other caller of `createConverter`. Anything that passes an `abyl` into it has to pass a `Function1` instead.

There are edge cases in the boxed types. `Float` and `Integer` are reference types in the casts, so the converters already box. `Function1` is generic over objects too, so nothing changes in how primitives move through them.

A test should fetch each converter and check that to-vector followed by from-vector round-trips. A float goes through `ks`. An int pair goes through `kt`, and the rounding and high/low 32-bit packing stay the same. A quad goes through `kv`, keeping the component order b, d, c, a from `quadToVector`. The test should also check that the shared instances stay the same object across calls, since each overload returns a single instance picked by its parameter type.